The colour palette names its colours after hues, and the names often do not match how they are used. The constant for ordinary invoice line text is called "red", the overdue marker is "slate", and the "still missing" hint is "indigo". Role names such as danger and warning exist only as a second set of aliases on top. This makes screens like the invoice card hard to read and easy to get wrong. Each colour should have a single name that says its role, and every screen should use those names. Nothing should look different on screen.

Today the invoice card colours its status caption with ColorIndigo while the invoice can be issued. Otherwise it uses ColorSlate when overdue and ColorBlueGrey when not, and the comment above it repeats those hue words. The "überfällig" caption is ColorSlate. Each item's description line and its computed total come from a local named `red` that holds ColorRed. The "Es fehlt noch:" hint and each bullet under it use ColorIndigo. Reading this, you would expect red item text and indigo warnings, and the names give no sign of what the colours mean.

The cause is the palette. It declares hue-named constants and then, in a block "mapped by value", adds role names that point back at them: textPrimary is ColorRed, danger and error are ColorSlate, warning is ColorIndigo, success is ColorBlueGrey, and so on. So there are two vocabularies for the same values. Callers pick between them at random, and the hue names probably no longer describe the actual colours. I want the role names to be the only declarations. Each one keeps the exact value its hue counterpart had, so rendering stays the same. The hue names and the alias block go away.

I could leave the aliases and only switch callers over. That would leave the hue names available and the mix would creep back. I could also keep the hue names and fix their values, but that changes meaning without fixing the real problem. A single set of role names makes a wrong choice visible at the call site. In this file the mapping is direct: Indigo becomes warning, Slate becomes danger, BlueGrey becomes success, and Red becomes textPrimary. I also rename the local `red` to `textColor` and rewrite the comment in terms of warning, danger and success. The branch logic (issuable first, then overdue) stays as it is.

Removing the alias block also drops names that get no direct replacement: muted, accent, error, colourContent, colourTeal, colourLight and colourAmber. Any caller of those needs a look and has to move to textSecondary, primary, danger, surface, background and the like. Every other screen that uses the hue names has to change in the same pass or the build breaks. The test screen and the voice input content need this too, for example the recording border becoming danger versus border. Further files probably use these names as well.

A test should pin that each role constant holds the value its old hue name had, such as warning still being the colour built from 4288305920L and danger the one from 4289995544L, so the rename stays purely nominal. For the invoice card, it is worth checking the status colour for all three cases: issuable gives warning, not issuable and overdue gives danger, and neither gives success. It should also check that the item description and total use textPrimary.